The split screen tutorial activity no longer builds. It still logs its receiver registration and unregistration through the view model's old uppercase logger field, and that field has been renamed. The activity needs to use the view model's current logger so it compiles, with the same log messages as before.

In onPause and onResume, SplitScreenTutorialV4Activity logs "Split screen receiver unregistered" and "Split screen receiver registered" through SplitScreenTutorialViewModel.LOGGER, then stops or starts the tutorial on the view model. The logger on SplitScreenTutorialViewModel is now exposed as a lowercase logger member, so the old references probably no longer resolve. I am switching both call sites to SplitScreenTutorialViewModel.logger. I am not adding a separate logger to the activity, because that would change the tag these messages carry and move them away from the view model's other output. The message text, the debug level and the order stay the same: super first, then the log, then stopTutorial or startTutorial.

This is the only file I am touching. Before finishing, I still need to search the rest of the project for any other LOGGER uses on the view model. I also need to confirm that logger can be reached statically from this activity. A successful compile is the main check here. If there is a test that observes logging, it should confirm that the debug messages still come out around the pause and resume lifecycle events.